The bottom-sheet library's configurable sheet has been renamed and its confirm callback now has a different parameter name. The thermostat schedule screen still uses the old import and the old callback, so it no longer builds. Update the screen to the new API without changing how the error sheet behaves.

The thermostat schedule screen imports BmxConfigurableBottomSheet from the bottomsheet package. In ThermostatScheduleContent it opens the error modal with an error title, the modal error text and an OK label, and passes onConfirm. That lambda launches on scope so the sheet animates out before its flag clears, and outside dismissal uses the same order. The library probably now exposes the composable as ConfigurableBottomSheet, with the button callback named onPrimary, which breaks this caller.

I'll import ConfigurableBottomSheet under the alias BmxConfigurableBottomSheet. That keeps every call site in the file unchanged, so I don't have to rename each use. The other Bmx-prefixed imports, such as BmxLoadingBottomSheet and BmxMultiDaySelectBottomSheet, stay as they are. For the callback, I rename the argument from onConfirm to onPrimary and leave the lambda body alone, so the animate-then-clear order is kept. I still need to check whether other uses of this sheet in the file or elsewhere pass onConfirm, and whether outside dismissal uses a different parameter name now. A test should check that tapping OK and dismissing from outside both hide the sheet and then clear the error.